The slice and rotate screen transitions clear the screen with a bare numeric literal, 16384. A reader cannot tell what that number means without looking it up. The call should say plainly that it clears the colour buffer, and drawing must not change.

In SliceTransition the frame is drawn by setting the clear colour to opaque black, calling glClear(16384) on the GLCommon instance held in c_2.d, and then drawing the outgoing frame and the incoming slices through the batch. RotateTransition clears the same way. 16384 is 0x4000, which is the OpenGL colour buffer bit. The behaviour is right, but the literal hides what is being cleared. It also makes it hard to check whether depth or stencil clearing was meant as well. I will use the library's named constant GL10.GL_COLOR_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL10 in both files.

I am not changing which buffers get cleared. Adding a depth bit would change behaviour and is not the goal. Because GL_COLOR_BUFFER_BIT is a compile-time constant with the same value, no test result should change. At most, a rendering test could confirm the screen still clears to black before the frames are drawn. Other transitions or screens may use the same literal and are probably worth a look.